Call sites of the shared confirmation popup and HTTP request helpers use inconsistent parameter names and calling styles. Examples are `actionListener`, `confirmAction`, `singleButton`, `hasCancel` and `onResponse`, plus a trailing builder block. The helpers' signatures have been unified, so the face identification screen needs to match them and keep its existing dialogs and error handling.

Today the face identification screen shows a failure popup with "关闭"/"联系客服" buttons. It passes `actionListener = contactServiceAction(...)`, and the fallback popup hides the cancel button through `singleButton = true`. `initSmartVerify` calls `httpRequest` with a trailing lambda that registers `onSuccess { }` and `onError { }` inside a builder. In the reworked helper, `showConfirmPopup` takes the confirm action as `confirm` and uses `hideCancel` to drop the cancel button. `httpRequest` now takes `onSuccess` and `onFailure` as named function parameters. Other callers are moving the same way, with `confirmAction` becoming `confirm`, `hasCancel = false` becoming `hideCancel = true`, and `onResponse` becoming `onSuccess`. So I rename the arguments here and turn the builder into two named lambdas, not wrapping the old style.

The behaviour inside the callbacks must not change. A response with a null `certifyId` is still turned into a failure, a valid one resumes with the ID, and any failure resumes the continuation with the exception. Because `onFailure` receives the exception directly, `resumeWithException(e)` stays as is. A test should check three things: a null certifyId makes the call fail, a valid one is returned, and a request error is passed on to the coroutine caller. Other call sites still on the old names need a look.